The upload worker in the speed test talks to its HTTP client through short, unclear names such as d.w, d.z, d.aa and d.v, with method calls like a(), b() and s(). This is hard to read, and the file probably does not build against the OkHttp library the project declares. Nearby code is being moved to the real library names at the same time. The upload path should use the standard OkHttp API and keep exactly the same behaviour: the same multipart upload, the same cancellation, and the same byte accounting.

Today uploadFile builds a form-type multipart body. It has one part named "file" that carries f.getName() and the file content typed as application/vnd.android.package-archive. The method posts this body to the given url and runs the call synchronously. Only after the call returns does it credit the whole f.length() to state, so the counter grows in file-size steps. The cancel path sets listener to null so that the failure callback at the end of run() is suppressed. Then, if a client exists, it cancels the dispatcher's calls and empties the connection pool. In the current code those last two steps are written as client.s().b() and client.o().a().

I map each opaque call to its OkHttp 3 equivalent. The client becomes OkHttpClient and the body is built with MultipartBody.Builder using the FORM type and addFormDataPart. The file part is made with RequestBody.create(MediaType.parse(...), f), which takes the media type first in this API. The request is built with Request.Builder, then url and post. newCall(request).execute() keeps the call synchronous. Cancellation becomes dispatcher().cancelAll() followed by connectionPool().evictAll(). I keep the structure one-to-one on purpose. Rewriting the upload on top of the same approach as uploadDefault would change timing and how bytes are counted, and this task is a rename.

Other files are moving image loading to the universal-image-loader names. I should check that the build declares okhttp3 as a dependency. A test should pin down four things. The request is a POST with one multipart part named "file" that has the original file name and the package-archive content type. The counter grows by exactly f.length() for each completed request. Cancelling while a request is in flight aborts it. After a cancel, the failure listener is not called.